The favourite songs tab has a batch mode: tap "Batch", pick songs, tap delete, confirm. No test checks this path. A regression could leave picked songs on the server, leave them in the list, or leave the picked/total counter stale, and nobody would notice. I want the flow checked end to end on the songs tab. After confirming, each picked song is gone from the server's favourites for the user and from the list, and the counter shows nothing picked out of the songs left. The song should be favoured again afterwards so other tests still see it.

The existing favourites test covers deleting one song with the per-row delete button. It opens the favourites screen on the songs tab, clicks R.id.delete on the first row, then waits for the adapter to shrink to one item and checks that song "2" has dropped out of user "3"'s favourites. At the end it calls toggleFavor to put the song back. The batch path is different. Tapping tv_dispose switches the tab into pick mode. Tapping a row's R.id.content toggles whether it is picked. Tapping ll_delete raises a confirm dialog, and only confirming should reach the server. That path, and the tv_num counter it updates, have no coverage.

I'll add a second test that mirrors the single-delete one. It opens tab 1 and waits for "Paper Boats". It taps tv_dispose and idles briefly so the rows rebind in pick mode, picks row 0, then taps ll_delete. The confirm dialog is an AlertDialog, so I reach it through ShadowAlertDialog.getLatestAlertDialog(). The "yes" choice probably sits on the negative button slot, so I won't click by position blindly. I'll first assert that the button's text equals R.string.yes; if the buttons ever swap, the test fails loudly instead of cancelling the delete without anyone noticing. After the click I wait for the server first, because the row probably goes only after the request succeeds. Then I wait for the list to hold one row. Then I check that tv_num reads "0/1首": nothing picked, one song left. That pins down that the counter is recomputed and the picked state cleared, not just the list shrunk.

The server state is shared across tests, so the test ends the same way the single-delete one does: it favours song 2 again and waits until the server has it. New imports are needed for DialogInterface, Button, TextView and ShadowAlertDialog. If the test fails against the current app, the batch delete code behind ll_delete still needs a look for whatever step it misses.